When a rider takes a pick-up place on a section's path-way park, and not on the park at its own station, nothing checks what the seat screen says once the address screen closes. The start-distance line should say how far the place is from the park it belongs to, here the path-way park and not the station. It should also give that park's fixed fee in yuan and fen, for example "距海州北广场0.3km(固定费用0.00元)". Without a check, a wrong park name or a badly formatted fee on the booking screen can go unnoticed, and riders would misread where they are picked up and what it costs.

In this test class, pickUp() does two things at once. It opens the seat screen for tomorrow's H301, waits for the seat list, and picks the first seat. Then it taps the start-address row and returns the SelectAddressActivity it launched. The ChoiceDetailActivity itself is never handed back. The path-way test can therefore check the address screen's own labels (cost type, the 0.00元 cost, 计费方式：固定费用) but cannot follow the result back to the seat screen. That return path is the part I want pinned down.

I'll split the helper in two. seatScreen() opens the seat screen, picks a seat and returns it. pickUp(seats) taps the start-address row on a given seat screen and opens the address screen it starts. The station test only needs the address screen, so it calls pickUp(seatScreen()). The path-way test keeps its own reference to the seat screen. I could have had pickUp return both screens as a pair, but two small helpers read better and leave the existing test's meaning unchanged.

The new check goes at the end of the path-way test. It touches the sure button, waits for the address screen to finish, and passes its result code and intent into the seat screen with shadowOf(seats).receiveResult. After settling the looper, it asserts the start_distance text. The saved place is 0.3 km from the path-way park and 3.1 km from the station's park, so the expected string tells the two apart. If the seat screen measured from the station, the test would fail. The fee has to appear as 0.00元, showing two decimals even when the fee is zero. I'll add a comment on savePlace with both distances so the expected 0.3km is explained.

One thing still needs a look: whether the seat screen's result handling actually builds that text from the chosen park rather than the section's station. If it doesn't, the seat screen has to change along with this test. The receiveResult call passes a.getIntent() as the request intent, which has to match what the seat screen started for the result to be delivered. The test should fix the exact string, including the park name, the km figure and the fee label, so none of them can drift.